When an arrest begins and the human player is involved or can see the officer, the music should pause. Today ArrestSequence does not route this through the session's sound playback that other sound triggers are moving to, so it needs to pause reliably in the same way.

Right now ArrestSequence calls ReadLong.readLong(SoundManager.pauseTrack) when the suspect is the human, the human is among the witnesses, or the officer's hitbox is in view. What ReadLong does with that value is unclear from its name. It does not read like playback, and it does not match how other call sites trigger sounds. Elsewhere, sound requests are going through MapScreen.getGameEngine().getSession().playSound(...), and VehicleEntryTask is also settling on playSound. So I'll play SoundManager.pauseTrack through the session and drop the ReadLong import. The condition stays as it is, so arrests the human neither takes part in nor sees still leave the track playing.

ScheduledTask is also moving from Scheduler.ScheduledTask to util.w.ScheduledTask. ArrestSequence extends it, so its import has to follow, just like FineSchedule, ArrestOverlayRetry and the other subclasses. Anything else still using ReadLong for sound probably needs a look.

A test should check two things. When the human is the suspect, a witness, or the officer is in view, exactly one playSound(pauseTrack) goes through the session. In every other case, nothing does.